The course-card purchase test no longer compiles against the request callback, which now requires success and failure handlers of its own and passes back only the card data rather than the whole response. The test should build again and keep checking the card's price.

Today the test hands an anonymous callback that implements only onOK and onError. It then parses body[0] as a whole response object, asserts that its "code" is "SUCCESS", and reads the card out of the "data" field. The callback interface probably now declares onSuccess(String) and onFail(int, String). It also appears to unwrap the response itself, so whatever reaches the callback is already the card JSON. The old parsing would then look for "code" and "data" fields the card does not have, and the test fails.

I'll add onSuccess and onFail to the anonymous class and forward them to the existing onOK and onError. That way the body[0] bookkeeping stays where it is. The entry-service test needs the same pair of overrides, so I'll match that pattern. The SUCCESS check goes away because the callback now owns the code check. Gson reads body[0] straight into CourseCardInfo. The JsonObject and JsonParser imports become unused and come out. The test still has to pin down that the price reads "1999.00". An error path writes "error …" into body[0], and that string will fail to parse as a card, so a failure still shows up.